The version check in VersionController reads the installed app's version code through the package manager and the static Utilities context. If that lookup fails, it prints a stack trace and leaves the current code unset. The current version code should come from the app's injected configuration instead. The parse step also closes its reader by hand, and that should be tidied up so the comparison logic stays easy to follow.

Right now, after doParse fills toCodeStep from the stream, VersionController asks Utilities.getContext().getPackageManager() for the package info of its own package and takes versionCode. It wraps this in a catch for NameNotFoundException that only prints the stack trace. If that branch is ever hit, crCodeStep keeps whatever value it had before. The update flag is then raised only when toCodeStep is strictly greater than crCodeStep. I want the version code from AppConfig, fetched through KoinJavaComponent.get, because the rest of the app already gets configuration that way. That drops the dependency on a static context and on the PackageManager import. AppConfig has to be bound in the Koin module before this code runs; that still needs a look, because a missing binding would throw here, where today's failure was swallowed. The strict-greater comparison stays the same.

In doParse the reader is created outside the try block and closed in a finally that swallows any IOException. Moving it into try-with-resources keeps the behaviour: every Throwable is still ignored, and the stream is still closed. It also lets me drop the IOException import. A test should check that with a stubbed AppConfig returning N, a remote code of N+1 flags an update and a remote code of N does not.